The call history screen leaks resources. Each refresh drops the previous history cursor without closing it. Leaving the screen can also leave a running history request and an open progress dialog behind. Separately, after the list empties and later fills again, the "empty" label stays visible. The screen should release what it holds and show the label only when there is nothing to show.

When the screen refreshes, it empties the meter, part and ordered-part record tables and then sets historyCursor to null. It never closes the old cursor, so every refresh leaks one. I can't simply close it, because mListView's adapter may still be reading from it. So I detach the adapter first by setting it to null, then close the cursor, and only when the cursor is non-null. There is also no onDestroy override. If the activity goes away while historyRequest is still running or pDialog is showing, the task keeps going and the dialog is tied to a dead window. I'll add onDestroy to cancel the request, dismiss the dialog and close the cursor, null each one out, and call super last.

The empty label only ever switches to VISIBLE when mAdapter has fewer than one item. Nothing hides it again once results arrive, so it needs an else branch that sets GONE. A test should refresh twice and check that the first cursor is closed. It should destroy the activity mid-load and check that the request is cancelled and the dialog dismissed. It should also go from empty results to non-empty ones and check that the label is hidden.